On the NorriZa map screen, every camera movement adds another copy of the same marker to the map, so markers pile up as the user pans or zooms. Also, each camera change above the minimum zoom starts a new POI search while earlier searches keep running, which wastes work and lets stale results arrive late. Only one marker should exist at a time, and superseded searches should stop.

Right now onCameraChange calls fragment.map.addMarker(fragment.createMarkerOptions()) unconditionally, so every camera callback stacks another identical marker. In the search branch, taken when lastZoom is not -1 and the zoom is at least the electronic_gate min zoom level, it overwrites fragment.searchTask with a new PoiSearchTask, and the comment already admits the earlier task is not cancelled. That means several tasks can run together and the older ones can still deliver outdated POIs. In the other branch the camera is moved to the minimum zoom and fragment.map.clear() wipes everything, the marker included.

I'm adding a markerAdded flag on the listener. The marker gets added only when the flag is false, and I reset the flag after map.clear() so the marker comes back on the next callback. I'm keeping this state on the listener rather than looking the marker up on the map, because the map offers only clear() here. Before assigning a new searchTask I call cancel(true) on the old one when it isn't null. Since clear() also removes the POI markers, I empty MapDataCache.getInstance().poiExtras.cache at the same point so the cached extras don't point at markers that no longer exist. I still need to check that PoiSearchTask handles cancellation properly, probably by checking isCancelled before posting results. A test should confirm that repeated camera changes leave one marker, that the marker comes back after a clear, and that the previous task reports as cancelled.